The weather flags on RaceView carry misleading names. isNightRace actually means an overcast sky, and bDebugFlag actually turns on drizzle rendering. The race-setup test asserts on these unclear names. Rename them so the weather options read as what they do, and keep behaviour unchanged.

RaceView has two static booleans. isNightRace decides whether the wheel/sky image strip is drawn, and the !isNightRace branch draws canvas.wheelImage twice. bDebugFlag both paints grey (0xaaaaaa) animated streaks and picks roadColors[1] for the road triangles. That is clearly a drizzle effect, not debugging. In RaceSetupTest, one RIGHT press shows "Cloudy" and sets the first flag, and a second RIGHT press sets the second. So overcast and drizzling describe them accurately. This is part of a wider naming cleanup. raceState's input flags (showHelp, showMenu, pauseRequested and others) become leftPressed, rightPressed, upPressed and so on, and effectsOn becomes autoAccelerate.

This is a pure rename, so the logic and the reads inside the rendering code stay as they are. The test reaches these fields through getStatic by string name, so the compiler won't catch a stale name. The assertions have to change to "overcast" and "drizzling". Any other reflective or string references elsewhere probably need a look too. The test should pin down that each RIGHT press on the setup screen sets the matching renamed flag to true.